PlayerEventAdapter is meant to be a do-nothing base for Player.EventListener, but several of its methods have unclear one-letter names (c, i, d, q), and the track callback takes an unclear g_2 type. They do not line up with the listener's real callbacks, so subclasses cannot override the expected events. The adapter should expose the proper listener callbacks.

Right now the adapter declares c(boolean), i(boolean), d(int) and q(int), each marked @Override. onTracksChanged takes g_2, imported from com.google.android.exoplayer2.g0. Those names say nothing about which event they handle. If Player.EventListener declares the descriptive callbacks, these methods override nothing real, so the class either fails to compile or leaves interface methods unimplemented. Subclasses written against onLoadingChanged or onRepeatModeChanged would then not override anything in the adapter. I am renaming each method to its listener callback by matching the parameter shape: onLoadingChanged(boolean), onShuffleModeEnabledChanged(boolean), onPositionDiscontinuity(int) and onRepeatModeChanged(int). The second argument of onTracksChanged becomes TrackSelectionArray, and I am swapping the g0 import for the trackselection one.

Keeping @Override on every method lets the compiler confirm that each signature really matches the interface. Some parameter names no longer fit their callbacks, such as timelineChanged on the shuffle callback and state on the discontinuity callback. That is cosmetic, but it is worth a follow-up. Any existing subclasses or callers that override the old letter names probably need the same rename, and that still needs a look. A test should subclass the adapter, override these callbacks, register it, and check that each one is actually dispatched.